The data binding classes in the feature modules (news, etf, indices) look up their layout IDs through a per-module `ResourceIds` class. For the news detail fragment binding and its siblings, that class has to stay in sync with the module's real generated resources. This is an extra dependency that can drift and break inflate and bind. The bindings should take their layout IDs straight from each module's own generated `R` class, the same way the rest of an Android module does. Layout inflation and binding must behave exactly as before.

Right now `FragmentNewsDetailBinding` imports `ru.pelvero.pelvero.feature.news.ResourceIds`. It passes `ResourceIds.layout.fragment_news_detail` to `inflateInternal` in both `inflate` overloads and to the deprecated `bind(View, Object)`. The other bindings do the same against their own module's `ResourceIds`: the etf quote cells, the news list item, the archive index cell and the indices section date. The standard source for a module's layout IDs is the generated `R` class. Routing through `ResourceIds` adds an indirection that only holds if that class mirrors `R` correctly. What `ResourceIds` actually contains still needs a look.

The fix is to point each binding at the module's `R`. Here I swap the import to `ru.pelvero.pelvero.feature.news.R` and use `R.layout.fragment_news_detail` in the three call sites. Everything else stays as it is: the `inflateInternal` generic form, the null/false defaults in the second `inflate`, and the cast in `bind`. I could instead fix `ResourceIds`, but that keeps a parallel ID table alive. Referencing `R` removes the mismatch risk altogether. `IndexesSectionDateBinding` uses fully qualified names inline rather than an import, so there I only change the qualifier to `ru.pelvero.pelvero.feature.indices.R`.

Other imports in this file, such as the designsystem `DividerBinding` and `ProgressBinding`, are untouched. I need to check that no imported name in each file clashes with the short name `R`. I also need to check that every other reference to `ResourceIds` across the modules moves too, and whether `ResourceIds` can then be deleted. A test should inflate each affected binding and check that the correct layout root and binding type come back. It should also call `bind` on an inflated root and confirm the cast succeeds.